The series rows test in the XCloud suite waits on fixed sleeps of 2500, 1500, 2000, 800 and 1000 ms before it asserts. On a slower or busier machine the splash preload, the detail dialog's server load or the player setup can take longer than those windows, and the test then fails for no real reason. On a fast machine the same sleeps just waste time. Each step should wait exactly until the state it checks is reached, so the test is reliable and quick. The Play button should also be checked as labelled "Play" before any watch history exists.

Right now rowsDetailFavouritePlayWithSubtitlesAndContinueRow and withNoBufferedSeriesTheScreenLoadsThemIntoLanguageRows move through the app with AppTestSupport.runFor and a fixed duration, then fetch a fragment by tag or from shownFragment and cast it hard. If the splash preload of the index and series, the detail fetch, or the player's media item is not ready when the time runs out, the cast or the assertion fails. That is a timing dependency, not a product bug. The neighbouring movie, grid and movie detail tests are moving to AppTestSupport.runUntil with a condition, and I want this test to follow the same pattern.

For every step I pick the exact state the next assertions depend on. After the splash, that means DefaultIndexHolder.defaultIndex.languages is not empty and VodBuffer.vods contains an entry of type 3. After navigating to XCloudTvSeriesFragment, I wait until the shown fragment is a LeanbackSeriesFragment with two row titles. For the detail, I put the tag lookup in a lambda that casts to a nullable type and wait until the title text is set and seasonGrid's adapter holds 3 items. The season and episode assertions need that data, and the title alone could show up before the episodes do. The favourite toggles wait for the visibility of the opposite button. The server request assertions still hold, because the button only switches after the response has arrived.

For the player, I wait until the current media item actually has subtitle configurations, not just until the fragment exists, since the subtitle assertion is the one that would otherwise race. The second episode needs more care. The same tag "VOD_EXO_PLAYER_SERIES" may still resolve to the old player, or to one still holding the first episode's item. So the condition checks that the URI ends with "/30122/index.m3u8" and that subtitles are there. After back, I wait until the first row title is "Continue To Watch". After the Turkish subtitle click, I wait until the single subtitle URI ends with "/tr.vtt". The existing assertions on position 3000 and the subtitle list being GONE stay as they are.

The 300 ms runFor between the season click and the episode click stays. It only lets the season grid rebind, and the later condition already covers the outcome. If it ever proves flaky, it can become a condition on the adapter's contents.

I also add an assertion that playButton reads "Play" once the detail has loaded. It runs before any playback, so no watch history exists yet. That makes sure the label is settled and does not read something like a resume label. It has to go after the wait, because the label is probably set while the detail binds.

What the conditions themselves must guarantee: none of them can be true early by accident. A row count of 2 is reached only after both language rows are built. Season grid count 3 is the first season's episodes. The URI suffix tells the two episodes apart. runUntil probably throws on timeout, and in that case a slow run fails with a clear reason instead of a misleading cast exception. The second test gets the same splash and rows waits. Its request count of 2 for "GET /tvseries/list/" still holds, because the rows only exist after both loads have returned.